The audio cache service gates new downloads and file deletions on a network check, but both are really about whether external storage can be written. The result is downloads refused or deletions attempted for the wrong reason. Screens also get no notice when a download is cancelled. A failed download's error message travels in the wrong extra, so listeners that read the error message see nothing. And asking the service whether a URL is downloaded through the cache index's boolean lookup does not give the same answer as asking whether it is cached. All of this should line up so the UI reflects what actually happened.

Today the service starts a download only when `NetworkPolicy.isAllowed()` is true. Otherwise it returns false and leaves the item's state alone. `deleteCachedFile` uses the same gate. Both operations write to the download directory, which `getLastKey()` gives as a public external directory. So the question that matters is whether external storage is mounted for writing. `NetworkPolicy.isExternalStorageAvailable()` answers exactly that. I'm switching both gates to it and keeping the existing refuse-and-return-false behaviour. A read-only mount then correctly blocks a delete. `canVerifyDownloads()` is the wrong choice here because it also accepts read-only, and that only suits checking files on disk. Other callers of `isAllowed()` still need a look, since the storage class may no longer offer it.

In the broadcast handling, a cancel only marks the item `CANCELLED`, so screens showing the item's state have nothing to react to. I'll send a `CANCELLED` broadcast with the default category and the URL in the `FROM_URI` extra. It goes out only inside the existing check that the URL is non-empty and already in the cache, so unknown URLs stay silent.

The error path builds its own intent and puts the message into the `FILE` extra instead of `ERROR_MESSAGE`. A receiver looking for the message by its proper key finds nothing, and the URL isn't carried at all. Rather than fix the extra name inline, I'll route through `broadcastError(audioUrl, errorMessage)`. That keeps the error intent's shape in one place next to the no-argument `broadcastError()`, which still handles the empty-message case. I need to confirm the two-argument overload exists and puts the message under `ERROR_MESSAGE`. If it doesn't, I have to add it.

The service implements `CacheIndex`. `AudioCacheMap` treats `getBoolean` as "is downloaded", and its `isCached` simply returns that. The service's `getBoolean` should follow the same contract by delegating to its own `isCached`, so callers get one answer whichever method they use.

Tests should pin down several things:
- Download and delete both return false and leave the item's state unchanged when storage isn't mounted for writing, including the read-only case.
- A cancel for a known URL emits exactly one `CANCELLED` broadcast carrying that URL, while an unknown or empty URL emits none.
- An error with a message produces a broadcast whose message is under `ERROR_MESSAGE`, and an empty message still produces the no-argument error broadcast.
- `getBoolean` matches `isCached` for cached and uncached URLs.